In the ripple view's animation update listener, the local that holds the animator's progress is called `now`. That reads like a timestamp, but it is a 0–1 fraction. It should be named for what it is, so the ring-scale math and its comment line up, with no change in behaviour.

The listener reads `animation.getAnimatedFraction()` into a local called `now`. It then derives `scale1`, `scale2` and `scale3` from that value. The first ring uses it directly, and the other two add 0.33 and 0.66 and wrap with `% 1f` before multiplying by 0.3 and adding 1. The comment above already talks about "fraction 0.5" and gives the resulting scales. The name `now` is what causes the mismatch: it suggests wall-clock time, which someone could easily confuse with the 2000 ms cycle the comment mentions. Renaming it to `fraction` makes the code match the comment and the API it reads from.

This is only a rename of a local variable that lives inside `onAnimationUpdate`. No other code can refer to it, so nothing else needs to change. The arithmetic stays as it is, and so do the fields and the `invalidate()` call. If a test exists or gets added, it should pin the scales at fraction 0.5 to 1.15, 1.249 and 1.048, which confirms the rename left the output untouched.